The no-ring date sheet steps one day at a time, and the day's pick is separate from the list of picked dates. That makes choosing several dates across a month slow and clumsy. The sheet should show a whole month, step by month, and let days from today on be picked on its calendar. The month before the current one should be refused.

DayStepRow always prints dateText(date), the formatted day, centred between the previous and next buttons, with dateModifier on that text and modifier on the row. The no-ring sheet reuses it in its compiled stepper. To turn that stepper into a month stepper I need the centre to show a month label instead of a full day. I could write a second row composable, but that would copy the button layout and the h6 styling. So I am adding a trailing text parameter that defaults to dateText(date). Existing callers, such as history, keep the same output. The month stepper can pass its own label and still hand over the date. The KDoc should then say "the one before" instead of "the day before".

Elsewhere, NoRingDateSheet.DayStepper becomes MonthStepper, and the bridge in b_2 calls it. StateSetterAction gets a kind that moves the held LocalDate forward one month. The test should check several things. The sheet opens on this month. Stepping back gives the refusal toast. Tomorrow and a day in the next month can be picked and saved together. After a restart both dates still show. An alarm that falls on a picked day is pushed to the next day.